The applet's AWT classes carry dead code that compiler and IDE warnings keep flagging. This includes locals that are assigned but never read, casts to Graphics2D that nothing uses, duplicated setColor calls, and unused imports. In the plane-wave canvas, the mouse handlers fetch a Graphics context from getGraphics() and then never draw with it. I want this noise cleared out so that real warnings stand out, and so that no handler grabs a native graphics resource it doesn't need. Drawing and mouse behaviour must stay exactly as they are now.

In the canvas, cricket_1 and cricket_3 each start by calling getGraphics() and end with g.dispose(). Nothing in between draws through that context. Repainting goes through repaint() and inputpanel.repaint(). The in-bounds branch of each handler computes xintmp and yintmp from x_Center and y_Center and then drops them. drawAxis, drawPoints and drawStart each cast g to Graphics2D as g2 and never use it, and drawAxis also declares linewi = 3 and leaves it unread.

My plan is simply to delete these. Dropping getGraphics() also means dropping the matching dispose() at the end of each handler, or the code no longer compiles. The clamping chain stays as it is. The first branch, for a point strictly inside the square bounded by 0 and state.s600, becomes empty. I'll keep it anyway rather than fold the condition into the others. Its comment already explains that an inside point is kept as is. Rewriting the clamp logic is more than this cleanup needs.

The same sweep covers the other classes. I'll remove the unused Font objects and Graphics2D cast in ChargeMotion.paint, then the Font and Graphics2D imports if nothing else in that file still uses them. That needs a look before deleting. I'll also remove the doubled setColor(Color.black) in Instructions and ForcePanel, the bare getFontMetrics() calls in TitlePanel, and the unused scale locals and FontMetrics in PlaneWaveOutputCanvasA. In InputPanel, the setColor(black) that is immediately followed by setColor(red) goes too. In each file I need to confirm that the names I remove, such as s25, s17 and the removed fonts, are really not read later in the same scope. A leftover read would show up as a compile error.

None of this should change what gets painted or how the mouse handlers respond. The check is a clean compile with fewer warnings, plus a manual run that drags the particle inside and outside the 600-pixel square, corners included, to confirm that clamping and repainting behave as before.